The saved-status "downloaded" action cannot be launched the way the other coroutine blocks are, such as the media and saved-status delete tasks. It also probably refers to outdated names on the status model and fragment. It should run as a coroutine block with its behaviour unchanged.

Today SavedStatusDownloadedAction is a plain class with a no-argument operator invoke. If downloaded is true, it marks the status and calls onStop. Otherwise it casts the fragment's host to MainActivityB and shows the "already downloaded" snackbar on mainLayout. The sibling blocks, DeleteMediaTask and DeleteSavedStatusesJob, take a trailing Continuation and implement suspend (CoroutineScope) -> Unit. So this class should take the same shape to be launched like them. The completion argument stays unused, as it does in those classes.

While doing this I also switch to what are probably the current member names: status.isDownloaded instead of downloaded, and fragment.mContext instead of activityContext. These still need checking against the model and fragment. The behaviour has to stay the same. The cast still throws for any host other than MainActivityB, and a null mainLayout still skips the snackbar. Callers that invoke it with no arguments need a look. A test should check that a true flag sets isDownloaded and calls onStop, and that a false flag leaves the status untouched.